The edit profile screen cannot load or save the provider's profile, because the repository's profile calls are still unimplemented. Make the screen fill its fields from the server's profile and save edits, including a newly picked photo, so providers can keep their details current.

Right now EditProfileViewModel casts the getProfile success data straight to Profile, and it passes the picked Uri to updateProfile. Both repository methods are still TODO stubs. Once getProfile goes through the API service, the success data will be the ProfileResponse wrapper and not a bare Profile, so the cast has to unwrap responseData. If that field is null I return early instead of crashing. showLoading is already cleared before that point, so the spinner still stops. InviteReferralsViewModel reads the same call and needs the same unwrap. ProfileResponse also has to hold the top-level Profile model with the snake_case fields this view model reads, not its own nested class.

For the upload, updateProfile is changing to take a MultipartBody.Part. Turning a Uri into a part needs a Context and a ContentResolver, and those belong with the activity, not the view model. So I add getPicture to EditProfileNavigator and map pickedImage through it only when it is non-null. A test should pin down that a null responseData leaves the fields unchanged and that no part is built when no image was picked.